On devices whose time zone is behind UTC, picking a date in the date pickers (order XML export filters, document, POS request, contact, inventory and questionnaire screens, among others) stores the day before the one the user tapped. Picked dates should match the tapped day in every time zone. Separately, the share-unload button on the XML export screen stays active when unloading is not allowed, and it should be disabled along with the other unload controls.

The Material date picker hands back its selection as milliseconds at midnight UTC of the chosen day. In onDateSet the code loads those milliseconds into Calendar.getInstance(), which uses the device's default zone, and then reads YEAR, MONTH and DAY_OF_MONTH from it. In zones west of UTC, that midnight falls on the evening of the previous local day, so the fields read one day early. I'll make the calendar that reads the selection a UTC calendar, Calendar.getInstance(TimeZone.getTimeZone("UTC")). The fields then come out as the tapped day, and the later local-zone calendars that copy them stay as they are. Shifting the millis by the zone offset would also work, but it is more fragile and harder to read. The same pattern repeats across many fragments and the questionnaire widget, so each onDateSet needs the same one-line fix plus the TimeZone import. Other pickers in the project probably need the same check. A test should set the default zone to something like UTC-5 and to a positive offset, pass a UTC-midnight selection, and assert that the stored day equals the picked day.

In this fragment, refreshView enables and disables mUnload and the unload-all checkbox but leaves mUnloadShare alone. I'll toggle mUnloadShare with the same flag and update the comment to say buttons.